The time-share chart fragment can crash when it is closed or replaced, for example on a quick tab switch or navigating away, while chart work it queued is still waiting. That work then runs against a fragment that is no longer attached. The deferred chart setup and data updates should simply do nothing once the fragment is gone, so the screen stops crashing.

Several places in TimeShareStockChartModuleFragment defer work with view.post. In initLayout the chart setup (initChart, initChartStyle, refreshPanels and the rest) is posted so it runs after initLayout returns. When an asset matches, requestPeriodData is posted through tvLoading. The data-filling paths post onto the mMaxBugChartView StockChart to rebuild or append entries. A posted Runnable sits in the main queue with no tie to the fragment lifecycle. If the fragment is detached before it runs, the body still calls things like requireView(), findViewCached, the presenter and fragment resources, and those can throw or touch a dead chart. That is probably the crash.

I plan to put an early return at the top of each posted block when isAdded is false. This keeps every fix local and leaves the ordering the callers rely on as it is. Removing the callbacks in onDestroyView would mean holding on to every Runnable and every view it was posted to, which is more fragile. I'll also update the initLayout doc comment to say setup is skipped once the chart has been replaced. Other post calls in the file probably need the same check, so I should search for them. A test should remove or replace the fragment while a posted block is still queued, then idle the looper and assert that nothing throws and no request or chart update happens.